The shared waiting/progress dialog class is named CustomProgressBarDialog_1. The name is unclear and gives no hint that it is the app's loading dialog. Rename it to LoadingProgressDialog across the codebase so every screen that shows a waiting dialog uses the clearer name, with the dialog's behaviour unchanged.

In ForgetLoginPassResultActivity, onCreateDialog handles DIALOG_WAITING by building the waiting dialog through CustomProgressBarDialog_1.Builder. It passes the activity and false, then sets the account_net_bank_dialog_note title and the account_tofriend_note3 message. Many other activities use the same builder in the same way, for example Lottery_ExchangeNoteActivity, MoreOnlineContactActivity, SupportBankActivity and the transaction query screens. So this is a project-wide rename of the class and every reference to it, not a local fix. Adding a thin alias class would leave the unclear name in place, and a partial change would not compile.

For this file, only the import and the builder type and constructor change. The arguments and the setTitle/setMessage chain stay as they are. I still need to check that the renamed class keeps the same Builder constructors, one taking a context and one taking a context plus a boolean, and keeps setCancel and createGif, because callers use all of them. A full build is the real test. After that, a quick manual look that the waiting dialog still appears on this screen is enough.